The screens and their listeners reach the base media activity for its host context and its preference store under several names, such as currentActivity, getActivity, hostContext, preferenceHelper and prefs. The base class exposes none of them, so those callers do not compile. Also, the storage field has the wrong type: it should hold the view parameters object, not a billing handler.

MediaBaseActivity keeps mContext and an injected sharedPreference of type PreferenceStore, but offers no accessors for them. Callers elsewhere probably use a mix of names: a Kotlin-style property hostContext, a Java-style getHostContext(), currentActivity(), getActivity(), preferenceHelper() and prefs. The base fragment is gaining similar thin accessors, so I am matching that style here. Each one simply returns mContext or sharedPreference, with no new state. The storage field is declared as BillingActionHandler, but it should be ViewParams, so I am changing both the import and the type. Anything that assigns or reads storage still needs a look to make sure it expects ViewParams.

One catch is that a Kotlin property hostContext generates a JVM getter named getHostContext. That clashes with the explicit getHostContext() function. So I am giving the property getter @get:JvmName("hostContextValue"). The prefs property has no such clash, because no getPrefs function exists. getActivity() probably does not collide with anything inherited, but that is worth checking, since the class extends AllSongsFragment.

A test should check that every alias returns the same instance as mContext and as sharedPreference.